The payment screen's binding class no longer lines up with the code around it. In the layout, the course cover image and the course title views now have new ids. In the payment view model, the coupon text, order info, phone-number watcher and curriculum fields have new names. The binding still uses the old names, so the project does not build. Even if it did, the screen would not show the course cover, title, coupon or order details. The binding should use the current names and bind exactly as before: same views, same data, same update behaviour.

At present the binding's constructor clears the view tags on `ivCurriculumImage` and `tvCurriculumTitle`. In `executeBindings` it reads `viewModel.coupon`, `viewModel.orderInfoBean`, `viewModel.watcher` and `viewModel.curriculumBean`. The coupon observable is registered in slot 0, the order info in slot 1 and the curriculum in slot 3. When the `0xc8L` dirty mask is set, it loads the curriculum image into `ivCurriculumImage` and writes the curriculum title into `tvCurriculumTitle`. The logic is sound. The problem is only that these names now refer to things that no longer exist. The generated parent, `ActivityPayMentBinding`, probably exposes the views under their new ids, and the view model's fields have been renamed. The same kind of renaming is happening in the recharge and coupon-item bindings.

I will change only the references. The two view fields become `coverImage` and `titleText`, both where their tags are cleared and where the image and text are set. The field reads become `couponText`, `orderInfo`, `phoneWatcher` and `curriculum`. The local variable names stay as they are: `viewModelCoupon`, `viewModelOrderInfoBean`, `viewModelWatcher` and `viewModelCurriculumBean`. So do the dirty-flag masks and the registration slot numbers. I could rename the locals and rework the flag constants to match the new field names, but that touches the bit arithmetic and the `onFieldChange` case numbering for no real gain. It also makes mistakes more likely in code whose correctness depends on those numbers agreeing with each other.

The main edge case is type compatibility. Each renamed field has to keep the type the binding already assigns it to. The coupon and order info must stay observables so that `updateRegistration(0, …)` and `updateRegistration(1, …)` still attach listeners. The curriculum must stay an observable for slot 3. The watcher must still be something the phone field's text-watcher adapter accepts. I need to confirm these against the view model instead of assuming them. The null view model path needs no change, because the null guards stay where they are and `updateRegistration` with null still drops any stale listener.

Other code still needs a look. The layout XML and the parent binding must really declare `coverImage` and `titleText`. The view model must declare the four new field names. Any other spot in this class, such as `onFieldChange` or later blocks of `executeBindings`, may still use an old name, so I should search the whole file for `ivCurriculumImage`, `tvCurriculumTitle`, `orderInfoBean` and `curriculumBean`. Any activity code that reaches these views through the binding needs the same renames.

A test should first check that the module compiles. It should then bind a view model that has a curriculum with an image and a title, and check that the cover image is loaded and the title text is shown. Changing the coupon text and the order info afterwards should re-run the binding through their registered slots. The phone watcher should be attached to the phone field. Binding a null view model should leave the views empty without crashing.